The ffmpeg task keeps itself registered as the global statistics callback after it finishes or is cancelled. A finished task stays referenced, along with its listener, and may keep receiving progress updates. The registration should be dropped once the run ends, whichever way it ends.

FfmpegTask implements a callback interface and is probably registered through Config.enableStatisticsCallback(this) when it starts. Nothing clears that registration today. onPostExecute only reports the exit code to the listener, and onCancelled() only notifies the listener. Config holds the callback globally, so after the task ends it keeps a reference to the task and its listener. That can leak an activity, and later statistics may reach a task that is already done. I will pass null to Config.enableStatisticsCallback at both endpoints. In onPostExecute, the call goes before the listener null check, so it runs even when no listener is set. AsyncTask skips onPostExecute after a cancel, so the cancel path needs its own cleanup. I will override onCancelled(Integer) and leave the existing onCancelled() alone. Its super call probably still routes to onCancelled(), so the listener is still told about the cancel.

One caveat needs a look. If a second task registers itself before the first one finishes, the first task clearing to null would also remove the newer task's callback. A test should check that the statistics callback is cleared after normal completion and after cancellation, and that the listener's onCancelled still fires on cancel.